The passenger order summary screen puts data in the wrong places. The screen's implementation of OrderSummaryContract pairs each accessor with a view only because the types match. As a result, stops, time, header, pickup text and the other summary fields are pushed into views that are meant to show something else. Several accessors, including the destination button, cancel text, route and price info, go to widgets that are never on screen, so what they are given is lost. Each contract accessor should return the view that actually displays that part of the summary, so the screen shows the right content.

Today PassengerOrderSummaryActivity fills in OrderSummaryContract by type alone. getStopsView returns stopsView, getTimeView returns paymentTypeView, getHeaderView returns headerView, and getPickupText returns vehicleView. The comment claims the screen has no view for four accessors, so getDestinationButton, getCancelText and getRouteView get CompositeButtonWidgets built over an ImageButton that is never attached. getPriceInfoView gets an ActionWidget over timeContainer. Anything written to those goes nowhere visible. The real cause is that the contract's declared types were chosen to fit the views, not the data. The type checker is therefore happy even when the stops text lands in the wrong view.

Adding more detached widgets would only hide more of the problem. I'd rather fix the contract's declared types so each matches what the summary's bindings actually put in that slot. getStopsView and getPickupText become MessageSink, getHeaderView becomes TextViewWidget, and getDestinationButton becomes SetDestinationView. getSummaryView and getPriceInfoView become TextViewValue, getTimeView becomes OrderSummaryTimeView, getPickupButton and getRouteView become TextViewWidget, and getConfirmView becomes ListWidget. Then every accessor can return a real view on the screen. For example, stops go to routeView, time to paymentView, the header to pickupAddressView, and the destination button to priceInfoView. The detached-button helper, its lazy widgets and the ActionWidget and ImageButton imports are then no longer needed. caltaLia stays as a NullWidget, because the back handler still has no view of its own.

Two points need care. getVehicleView and getConfirmView both return confirmView, and getMessageProvider and getTimeView both return paymentView. I need to check that the bindings writing to each pair don't overwrite each other. The mapping by index also depends on these accessors. MappingFunction's case 3 has to change from getDestinationButton to getHeaderView, and the other indexed lookups probably need the same check against the new pairing. Any other implementers of OrderSummaryContract will have to follow the new return types.

A test should build the screen and confirm two things. First, each contract accessor returns an attached view. Second, each piece of summary data (stops, time, pickup text, header, price info) ends up in the view the layout intends. It should also check that MappingFunction's indices, especially 3, resolve to the expected accessors.